A player who finishes a match before they have any leaderboard entry gets no result: the score lookup fails, an error is only logged, and nothing is recorded. First-time players should get a leaderboard entry. Errors on the result, leaderboard and my-league screens should be visible to the user, and the result screen should show the player's league.

In ResultActivity, getFirstInBackground queries LeaderBoard for the current user. When nothing matches, done receives a null object, and the code only writes "Error on retrieving the score in results!" to the log. That is the normal case for a player's first match, not a real failure. My plan is to treat a null object with error code ParseException.OBJECT_NOT_FOUND as "no entry yet": I create a new ParseObject("LeaderBoard") with Username set to user.getUsername() and let it run through the existing else branch, which probably fills in the score and league and saves. I prefer this to adding a separate insert path because that branch already does the work. Any other failure still leaves the object null. In that case I show e.getMessage() in a Toast, and I do the same in LeaderBoardActivity and MyLeagueActivity.

After the league tiers are chosen, I also set t to object.getString("League") so the screen shows the league. A test should cover three cases. A user with no row gets a fresh entry. An existing row is updated. A network error shows a toast and no crash.